Every chart element handler delegates a matched child tag to a new handler through the same helper, and that helper's name is long. In the deeply nested else-if chains that dispatch on tag names, the long name forces the arguments onto extra wrapped lines, and the chains become hard to read. I want the helper renamed to something shorter and used under that name everywhere, across every chart handler. Parsing must work exactly as it does now: same tags matched, same child handlers, same arguments. This is a readability cleanup only.

In DataLabelHandler, the dispatch compares the local tag name against "idx", "delete", "layout", "tx", "numFmt", "dLblPos", the show* flags and "separator". Each branch builds the matching child handler, such as AxisIdElement, BooleanValueElement, LayoutElement2, TitleTextElement, NumFormatElement, DataLabelPosHandler, or NameElement with the -1003 namespace id. It then calls startChildElement with that handler, context, qName and attrs. If nothing matches, it computes sTag using context.getNamespace(-1003) and checks it for "spPr" and "txPr". DataLabelsHandler, DataPointHandler, SecondPiePtHandler and ChartHandler use the same pattern. The nesting goes a dozen levels deep in places, so a verbose method name pushes every call onto at least two lines, and the deepest ones onto five or more.

The plan is to rename the helper to startChild and update every call site in the same change, with no change to behaviour. Every argument, every handler construction and every tag comparison stays exactly as it is. The helper is probably declared on ChartElement or a parent class, and I still need to check where. One option is to keep startChildElement as a deprecated forwarder. I'd rather not, because two names for one operation is the kind of inconsistency this cleanup is meant to remove. That choice depends on every caller being inside this project. I need to search for other users, including anything outside the chart package that extends the same base class.

A few edge cases need care. A subclass that overrides startChildElement would silently stop overriding after the rename, so I have to look for overrides as well as calls. The skipElement fallback branches, such as the one in SecondPiePtHandler, don't call the helper and need nothing. Since the rename goes through the whole hierarchy, the compiler will catch any call site I miss. Reflection or string-based lookup of the method name would not be caught that way, so I'll grep for the old name as text. Many other handlers beyond the ones listed here probably use the helper too, and they all have to move together.

No new test is really needed. The existing chart-parsing tests should pass unchanged, since the same child handlers receive the same arguments. If coverage is thin, a useful check is to parse a chart with data labels, individual data points, a separator and spPr/txPr children. The test should then assert that the show flags, positions and shape properties come out the same as before. That pins down that the delegation path is intact.